The delete-confirmation dialog in PatternDeleteFragment is built with unclear short type and method names that are hard to read and maintain. It should use the readable public support-library dialog API, with the same message, buttons, listeners and cancel behaviour.

Right now confirmDelete builds its dialog through a type named android.support.v7.a.t. It chains b(message), a(true), a(yes, listener), b(cancel, listener) and then b().show(). Because b is overloaded, with one form for the message, one for the negative button and one that builds the dialog, you can only tell what each call does from its arguments. I am swapping in AlertDialog.Builder from android.support.v7.app and mapping each call to its named method: setMessage, setCancelable(true), setPositiveButton, setNegativeButton and create. I am not restructuring the dialog.

Behaviour has to stay the same. The message is str_file_93, the dialog stays cancelable, the yes button uses DeleteConfirmListener with path and position, and the cancel button uses CancelClickListener. The same cleanup is happening elsewhere, for example e() becomes getSupportFragmentManager(). A test should check the message, that the dialog can be cancelled, and that each button calls the right listener with the correct path and position.